Searching on the client management screen does nothing useful. Pressing the search key stores the typed text but issues no new query, and the list request never carries the search text. Users expect the client list to be filtered by what they type.

Right now the IME_ACTION_SEARCH handler on etSearch only assigns `search` from the view text and returns false. It never reloads. Even if something else triggered queryList, the condition map only carries loginName and dataStatusList ("7"), so the typed text would be ignored either way. The explore list fragment has the same pattern: its handler already calls queryList(1), but its query map also leaves the text out. So I am fixing both screens the same way, sending `search` under a "keyword" entry.

In the activity I will call queryList(1) from the handler so a search restarts from the first page instead of appending to the current one. I keep returning false so the default editor action still runs. An empty search string is sent as an empty keyword. I still need to check that the backend treats that as no filter. A test should check two things: pressing search reloads page 1, and the request includes keyword alongside loginName and dataStatusList.